The recharge plans screen misbehaves in two cases. When an operator and circle have no plans, the "not found" text appears, but the loading dialog stays open and the screen never finishes setting up. When the screen is rotated or closed during loading, the old screen keeps fetching and adds its plans to the new screen's lists, so plans appear twice. An empty or unreadable result should end cleanly, and each plan should be listed once.

Right now, when the grid array comes back empty, its string is "[]", so the length-two check makes `notFoundText` visible. The next call, `gridLayout.getJSONObject(0)`, then throws. The catch only prints the stack trace, so the code after the loop never runs: `loadingDialog.dismiss()` is skipped, and the pager probably never gets its adapter. Switching to `optJSONObject(0)` returns null for an empty array, so the loop runs zero times and the normal path completes. Any other parse failure still lands in the catch. There I will show `notFoundText` and dismiss the dialog so the user is never left waiting.

The duplicates happen because the page chain keeps firing after the activity is gone, and it appends to static lists such as `specialPlans` that the recreated screen also fills. I could clear those lists in `onCreate`, but the old chain could still append afterwards. Making the lists per-instance is a larger change. Cancelling the queue by tag in `onDestroy` stops the stale chain at its source. I still need to confirm that every request is tagged "MY_TAG". Tests should check two things. For an empty circle, not-found is visible, the dialog is closed and the adapter is set. After a recreate mid-load, then waiting, each plan list holds the expected count only once.